In "my taken needs", if I open a need by tapping its row and cancel the take from the detail screen, the list does not drop that need. Sometimes another row goes instead, or nothing happens. The "my posted needs" list has the same problem. Cancelling from the detail should remove exactly the need I opened, so the list matches the server.

MyTakeFragment keeps orderId and currentNeedResult so the take callback and cancelTakeNeedOrderSuccess know which row to drop. Only a button press sets them. The row's onItemClickListener opens NeedDetailActivity without recording anything. So when the detail posts CancelTakeNeedOrderEvent, needAdapter.removeData receives a stale item from an earlier button press, or null. The subscriber is also package-private. The event bus probably needs a public @Subscribe method, so the handler may never have run. I make it public.

The least invasive fix is to set currentNeedResult to the tapped item in onItemClick, before the intent starts. Putting the need id in the event would be cleaner, but the event's contents and the detail screen would need a look and more changes. orderId stays tied to button presses, because the take callback relies on it, and I reword the field comment to say so. MySendFragment gets the same assignment in its row listener. A test should open a need from the "my taken" list by its row, cancel it in the detail, and check that exactly that row disappears and the others remain.